The ad code refers to ad slots by ordinal names like "secondary" or "quinary" and compares ad type ids against raw hex strings. In the loading-image widget, one admob id is checked twice, and the Facebook branch compares against empty strings, so the supported types are unclear and may be incomplete. Slots and type ids should have names that say what they are, so each widget visibly handles the right ad kinds.

Right now initView reads the ad from getSecondaryAdvertise. If that is null, the widget hides itself. Otherwise it branches on getType_id. The admob condition tests "58a15eac2ea7b947028b7dd1" twice plus "58a441092ea7b9e62b8bbd2d", so one of the three intended admob native-large variants is probably missing. The Facebook branch tests "5a374a362ea7b978028c958a" and then equals("") twice. That means an item with an empty type id takes the FAN path and calls inflateNativeAd, which is probably accidental. The ordinal accessor name says nothing about which ad it returns. I want the widget to ask PrefUtils for the native large advertise by a descriptive name and to compare against named type constants on AdvertiseItem. I will cover the admob native large id and its two server2 variants (text and cake), and the FAN loading id and its two server2 variants.

Renaming the PrefUtils accessors affects every caller: the FB native widgets, LoadAdmobNativeAdService, and probably other places. They all need to move to the new names together, and I still need to search for any leftover callers. The constants' values have to match what the server sends. I need to confirm the server2 ids, because the old code never listed them correctly. A test should confirm that each admob constant reaches loadExpressAd and each FAN constant reaches inflateNativeAd. It should also check that an empty or unknown type id triggers neither call, and that a null item still sets the view to GONE.